The main screen's tests cover tab switching, but nothing checks how the back button behaves. Two things are easy to break without anyone noticing. The first is that back should close a screen pushed over a tab and return to that tab's root. The second is that at the root, a first press should only show the "Press back again to quit." toast, and a second press soon after should close the app. I'd like a Robolectric test that pins down this whole sequence, including that the app does not finish on the first press at the root.

The main screen test class already builds the activity under Robolectric. It asserts on the GNB tab and on which fragment is showing, for example the Home and Search tab contents. It never presses back. For a music app, back is what users hit most, so I want a test that pushes a screen, pops it, and then exits.

The hard part is timing. The app drops a back press that comes too soon after the previous one, and the Robolectric clock barely moves between calls. Two quick onBackPressed calls would probably both be debounced, or the first one at the root would look "too soon". So I'll write a small pressBack helper. It moves ShadowSystemClock forward by a day, calls activity.onBackPressed, and idles the main looper so that fragment transactions finish. A day is far more than any debounce window, and it keeps the helper free of the real delay constant. The final exit press is different. It has to fall inside the "press again" window, so I move the clock by only one second and call onBackPressed directly. I'm assuming that one second passes the debounce and still falls inside the quit delay. I should check that assumption against the constants the activity uses.

For pushing a screen, ArtistDetailFragment.startFragment with some artist id and a null extra looks like the standard entry point. AppHelper.getStackCount and AppHelper.getLastFragment let me count the stack without reaching into internals. I'll record the count before pushing rather than hard-coding it, since the root count depends on how the main tab fragment is set up.

The test should check four things. The stack count rises by one and the top is ArtistDetailFragment. After back, the count returns to the original and the top is HomeFragment. At the root, ShadowToast's latest text is "Press back again to quit." and isFinishing is false. After the second press, isFinishing is true. This needs imports for assertFalse, the fragment, AppHelper, the shadow clock and toast, and java.time.Duration.